The wallet's review and transfer requests are out of step with the wallet API interface, which is being reorganised with renamed methods. These requests still call the old method names for submitting a transfer with a verify code, querying review state, looking up an owner id by BSC address and fetching an address for an owner on a chain. They should call the interface's current methods. The same body parameters must still be sent, so that transfers, owner lookups and address queries behave as before and the wallet module builds.

Each method in WalletReviewRequest builds a RequestParameter, fills in body fields and hands a WalletApi call to HttpRxObservable.getObservable with the lifecycle host, then subscribes the observer. The transfer submission sends the code token and verifyCode and calls submitTransfer. The review query always sends result as 1 and calls queryReview. The address lookup sends blockchain "BSC" with the address and calls getOwnerIdByAddress. The last method sends ownerId and blockchain and calls getAddressReview. None of these body fields need to change. The only problem is that the interface methods are being renamed, and sibling request classes such as WalletAssetRequest and WalletNftRequest are moving to the new names at the same time.

I will keep every parameter, key and the observable wiring as they are and switch each call to its counterpart on the interface. submitTransfer becomes sendProduct, queryReview becomes queryOwnerId, getOwnerIdByAddress becomes loadOwnerId and getAddressReview becomes getAddress. I am not going to add a compatibility alias on the interface or restructure this class, because the other request classes already call the new names directly. The pairing matters, since several new names are close to each other (queryOwnerId and loadOwnerId, getAddress and getAddressList). For each one I still need to confirm in the interface that its endpoint path and response type match what the old method used. The observers' generic types also have to line up, or the subscription will not compile.

Callers of WalletReviewRequest should not need any change, because its public signatures stay the same. A test should check that each of the four methods reaches the expected endpoint with exactly the same body keys and values as before: token and verifyCode, result of 1, blockchain "BSC" with the address, and ownerId with blockchain.